When the invest list screen is closed while its records are still loading, the "正在加载信息，请稍后。。。" dialog is left attached to a window that is gone. This can leak the window or cause errors. The dialog should close whenever the screen is destroyed, including when the server reply arrives later.

Right now getmyInvestproject shows the ProgressDialog and keeps it in a final local variable. Only the Runnable posted through the main-thread Handler can reach it, once the background thread finishes. If the user leaves before that, nothing dismisses the dialog, and it outlives the activity. I'll make the dialog a field so onDestroy can dismiss it before calling super. When a late reply then runs the posted callback, its dismiss probably hits a dialog that is already closed instead of a dead window.

IndexActivity takes a different route: a flag that skips showing the dialog after back is pressed. That stops new dialogs but does nothing about one already on screen, so I'd rather hold the reference here. The field must be set before onDestroy runs. That holds only if getmyInvestproject is always called, probably from onCreate, and this needs checking. If it can run more than once, only the most recent dialog is tracked. A test should finish the activity mid-load, check that no window leaks, and check that the late reply does not crash.